When a logged-in user taps the profile tab on the home screen, the app goes straight to the personal data form. The cabinet page is in the build now, and it shows the user's card, the cabinet's sections and the legal information. That page should be what the profile tab opens. A guest should still be sent to the login.

Right now onThirdTabClick in DefaultBottomNavigation reads the CabinetStore state. If it is Authorized, it navigates to PersonalInfoDestination, and otherwise to AuthDestination. The class comment explains why: the cabinet page had no place in the build, so the profile tab fell back to the profile form. Now that CabinetDestination exists, the fix is to swap the authorized branch's target. The guest branch, the Authorized check and the other tabs stay as they are. The contacts tab still opens MyReviewsDestination because the contacts page is still missing, so the comment should keep saying that and drop only the part about the cabinet. The PersonalInfoDestination import is no longer needed here. The personal data form is now reached from the cabinet page's card, where the phone number opens the profile.

That extra step breaks the existing UI tests. ProfileTest and ProfileEditTest log in by SMS, tap "Профиль" and expect "Ваши данные" right away. They now have to wait for the phone number to appear on the cabinet card, tap it, and only then expect the form. A new test should pin down the cabinet page itself. After an SMS login, the profile tab should show the phone, "Избранное", "Блюда за баллы", "Правовая информация" and "Публичная оферта". A document should open its details, and back from there should return home. Tapping the phone on the card should open the profile.